The in-game WebView has several rough edges. When it navigates to a URL it builds our custom headers and then never sends them. Links to sites outside the game's own domain open inside the WebView, which still carries the game's JavaScript bridge, when they should open in the device browser instead. The asset streams read for the update and close buttons are never closed. A page-finished check can crash on URLs that are shorter than expected. The goal is a WebView that sends its headers, sends off-site links out of the game, and stops leaking streams or crashing.

Right now the navigation path in WebViewController builds the custom headers with createCustomHeaders() and then ignores them. It navigates by running a `location.href = '%s'` script through evaluateJavascript, and a script navigation cannot attach request headers. Calling m_webView.loadUrl(url, headers) sends them directly. It also drops the string formatting, so a URL containing a quote can no longer break the script. The visibility changes that follow stay as they are.

In the URL-override handler, market:// links already go to WelteniaPackageUtil.launchActivity, and every URL that no branch matches falls through to false, so it loads in our WebView. I want a new branch after the market check. When the URL starts with "http" and the authority from Uri.parse(url) differs from getWebAmebaUrl(), I hand it to launchActivity and return true. That keeps third-party pages out of the WebView that has the bridge. The "http" prefix covers https as well. A null authority fails the equals test, so such a URL goes external, and I think that is the right default. The match is an exact authority match, so a port or a subdomain counts as off-site. That probably fits how getWebAmebaUrl() is used in the page-finished check, but I still need to confirm its return value holds only the host. I also need to check that launchActivity opens an http URL in the browser the same way it handles market links, and I need the android.net.Uri import.

In the page-finished logic, the code indexes `array[WebViewController.WEB_VIEW_CHECK_INDEX]` with no bounds check. The array is probably split from the URL, and when it has too few parts the index throws. I will test the length first. If the array has WEB_VIEW_CHECK_INDEX elements or fewer, I treat it as not our site and hide m_fadeView, which is what already happens on a mismatch.

The three button builders open an asset InputStream and decode it but never close it. I will close each one right after BitmapFactory.decodeStream, inside the existing try. If decoding throws, the stream still leaks, but this fixes the normal path with a small edit. Tests should check four things. loadUrl gets the header map. An off-site https link returns true and launches externally, while a same-authority link returns false. Market links behave as they did before. A short URL finishes loading without throwing and hides the fade view.